Our code drives SuperTextView rows through single-letter methods such as a, b, c and e, and even overrides a listener callback named a. It is impossible to tell from a call site which slot a value goes to: left or right text, text colour, icon, or click handler. That makes the bind-account, no-disturb, netdisk menu, notice-type and release-notes screens hard to read and easy to break. Every call should use SuperTextView's descriptive API, and what each row shows must stay exactly as it is.

Right now the account-binding screen shows an unbound Facebook row by calling stv_facebook.e with the "unbound" string and stv_facebook.c with an arrow drawable. For a bound account, addBoundAccountView builds a SuperTextView and calls b, a, b, e and c on it. It then passes a SuperTextView.OnRightImageViewClickListener to a and overrides that listener's a. The same letters carry several unrelated meanings, told apart only by argument type. Here a sets the left text colour and also registers the image click listener. Elsewhere a sets a left drawable, and in the release-notes adapter a sets the left-top string. Likewise b sets the left string and, given an Int, the right text colour, while c sets either the right icon or the left-bottom string. With overloads like these, passing the wrong type quietly lands in the wrong slot, and nobody reading the code can tell.

I will map each call by the argument it gets and its position to the widget's named method. That means setLeftString, setLeftTextColor, setRightTextColor, setRightString, setRightIcon and setRightImageViewClickListener, with the listener override becoming onClickListener. The other screens get setLeftIcon, setLeftTopString and setLeftBottomString. This probably needs the SuperTextView dependency that exposes these names. I still need to confirm the build resolves them, and that the listener interface's callback really is onClickListener.

This is a mechanical rename and needs no wrapper. Wrapping the letters would only hide the ambiguity again. The trap is the overloads, so I have to check each call's argument type rather than its letter. The b on an Int colour goes to setRightTextColor, not setLeftString. I will search the rest of the project for leftover single-letter SuperTextView calls. A test or manual check should confirm that each affected row shows the same strings, colours and icons in the same positions as before. It should also confirm that tapping the delete icon still opens the remove-binding dialog.